The shared HTTP callback interface names its two methods onLoginSuccess and onLoginFailure. Every screen that fetches data through the async web service loader has to implement them, including order details, cancellation reasons, status updates, menus, notifications, dashboards, deals and feedback. None of these are login calls, so the names mislead anyone reading or writing a request handler. I want the callback to use neutral success and failure names that fit any request. Every existing caller should keep behaving exactly as it does now, and the project should still compile once the names change.

RequestCallback in com.app.dmellos.http declares two methods, onLoginSuccess(String response) and onLoginFailure(String error). asyncWebServiceLoader.getStringResult takes one of these callbacks, and every caller passes an anonymous implementation. In MyOrderDetailFragment there are several of them. One request is built with "&userid=...&vehicleid=0", and its failure branch dismisses progressDialog and shows "Try Again". Another carries an encoded OtherReason, and its failure branch only shows "Try Again". The order-details load checks isAdded() first, and on failure makes cardOrderDetails visible and dismisses the dialog. The reasons load has an empty failure branch. The status update is a POST that shows "Try again..." when it fails. None of these involve logging in. The "Login" prefix probably comes from the interface's first use, and it now misdescribes every other use.

My plan is to rename the two interface methods to onSuccess and onFailure and update every implementation to match. I could add a second, neutral interface, or give the old methods default bridges that call the new ones. Both would leave two names for the same concept and make it unclear which one a new caller should override. A straight rename is simpler here because the interface is this small and every implementor is anonymous in-project code.

The risk is any implementor I miss. Once the interface changes, an old anonymous class that keeps @Override on onLoginSuccess fails to compile, so the compiler will find stragglers for me. That is better than a silent failure. Inside this fragment I need to rename each success and failure override across all five requests: the vehicle request, the cancellation request, the order-details load, the reasons load and the status update. The bodies stay exactly as they are, including the isAdded() guard, the dialog dismissals and the toast texts. Outside this file, OrdersAdminFragment, AllOrdersAdminActivity, MenuListActivity, MainCategoryFragment, MenuListContentFragment, NotificationsFragment, DashboardFragment, FeedbackActivity, DealsFragment and SelectRestaurantAdminFragment need the same rename. AsyncWebServiceLoader itself calls the callback, so its call sites must switch to onSuccess and onFailure too. I still need to check that, along with any other place that invokes these methods by name, such as Volley listeners inside the loader.

Parameter names differ from caller to caller (result, response, message, error, errorCode). Java ignores them when matching an override, so I leave them alone. I also leave the empty failure handlers and the existing dismissal patterns alone, since this rename is not about behavior.

For verification, a clean build is the main check, because it proves no implementor still targets the old names. A useful unit test would pass a RequestCallback to the loader with a stubbed transport. It should confirm that a good response reaches onSuccess with the body string and that an error reaches onFailure, so the loader's dispatch stays correctly wired after the rename.